ReloginErrorHandler calls an unclear helper, m1.d, to get the Kotlin class of ReloginOnRequestErrorAction. Nobody reading the code can tell what that does. It should go through the standard Kotlin runtime entry point so the handler is readable and matches the surrounding relogin code being updated alongside it.

ReloginErrorHandler is a DelegatingAction. Its constructor passes four things to the superclass: the Kotlin class of ReloginOnRequestErrorAction, ReloginActionFactory.INSTANCE, ReloginFlagFilter.INSTANCE, and the trailing false, 8, null arguments. The class comes from m1.d, imported from a.py.m1. The name tells nothing about what it does. The neighbouring relogin files are moving the same kind of calls to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, Intrinsics and Lambda. The factory this handler passes is one of them, so leaving this file on m1 would make it the odd one out.

I want to touch only the class-lookup call and its import. The factory, the filter and the false, 8, null arguments stay exactly as they are, so the constructor's behaviour should not change. ReLoginActionsKt still uses m1.a_5.d for Actions.ReLogin, so that form probably needs a look on its own. A test should build ReloginErrorHandler and check that it delegates to ReloginOnRequestErrorAction built by the factory, the same as before.